OreCrops overrides other plug-ins. When a protection plug-in cancels a hit on an armor stand, the crop listener un-cancels it, so the hit goes through in protected areas. On pre-1.9 servers, the bone meal check calls the main-hand inventory method, which does not exist there. The cancel state set by other plug-ins should be kept, and bone meal should work on old servers.

Right now hitArmorStand calls e.setCancelled(false) in both branches: the one for stands whose name contains "Crop" and the one for all other stands. Whatever a protection listener decided is thrown away, and any armor stand becomes hittable. The fix is to stop touching the cancel flag and only call removeCrop for crop stands. I could make the crop removal itself depend on isCancelled. That is a different behaviour choice, though, so I'll keep the current removal logic and just stop clobbering the flag. PlaceListener has the same pattern of un-cancelling interact events, so those else branches need the same cleanup. Tests should call events that are already cancelled, both an interact on stone and a hit on a plain armor stand, and assert they stay cancelled.

The bone meal branch is the legacy path that matches INK_SACK with durability 15. It calls getInventory().getItemInMainHand(), and that method only exists from 1.9 on. Before 1.9 there is only one hand, so I'll use getPlayer().getItemInHand(), which reads the held item on those versions.